The provider factory asks for the WifiManager with a bare "wifi" string literal, while other code now uses framework constants. I want it to use the platform's named service key. Behaviour stays the same, and the lookup becomes readable and typo-proof.

In ProviderFactory, the branch that provides the WifiManager takes the context from module.contextHolder. It throws a NullPointerException if that context is missing. Otherwise it calls getSystemService("wifi") on the application context and casts the result to WifiManager. The literal works because it equals the framework's value. But it hides intent, and nothing checks it at compile time. The permission listeners are moving to Manifest.permission and PackageManager constants in the same way, so this string is out of step with them.

The fix is to pass Context.WIFI_SERVICE and import android.content.Context. I keep applicationContext, the null check and its message, and the AssertionError for unknown indexes exactly as they are. I considered the typed getSystemService(WifiManager::class.java) overload, but it would change the call's form and not only the key, so I stick with the constant. A test should confirm that the provider still returns a WifiManager from the application context and still throws when the context holder is empty.